Several Robolectric test classes each carry their own copy of the same set-up code. The Ask the Docs test, the seed set-up used by the status tests, and the nutrition and weight tests each build an identical executor that makes AsyncTasks run their background work at once. The nutrition and weight tests also repeat list layout code. I want that behaviour defined once and shared, so the tests stay consistent and are easier to change.

Right now, each of these tests calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that runs the Runnable inline. AskTheDocsTest does this in its setUp, next to a comment saying the sync and ask tasks run their background part at once. The same block appears in SeedTestSupport, NutritionTest and WeightTest. Only the SeedTestSupport comment makes the key point: onPostExecute still goes through the looper, so the tests still need idle(). These copies can drift apart. CoreTestSupport is already the shared helper these tests import from, for freshDatabase, idle and prefs, so it is the natural home for one static helper that sets this executor.

In AskTheDocsTest, the change is small. The setUp calls the shared helper instead of its inline block, and the imports for ShadowPausedAsyncTask and Executor go because nothing else in the class uses them. The behaviour has to stay exactly the same: background work runs on the calling thread, and post-execute still waits for the looper. So the existing assertions, which call idle() before checking results, should pass unchanged. That makes them the check on this refactor. While I am in CoreTestSupport, I will also move the repeated ListView layout and row-lookup code used by the nutrition and weight tests.